When editing a contact's email address, the field does not act like an email field. The keyboard that appears is not suited to typing addresses. The email field should show an email-friendly keyboard so users can enter addresses easily and without input oddities.

In configure, EmailViewHolder sets the shared phone/email EditText's inputType to only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That constant is a variation flag, and it means nothing without an input class. Its bits fall outside the TYPE_MASK_CLASS bits, so the class ends up as TYPE_NULL. The IME then probably treats the field as having no class at all and ignores the email variation. The fix is to combine it with TYPE_CLASS_TEXT using a bitwise or, which is how Android expects class and variation to be combined.

I keep the hint, the adapter and the label handling as they are. The phone view holder probably sets inputType on the same view too, and I should check it has the same mistake. A test should assert that inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. It should also check that the variation mask gives TYPE_TEXT_VARIATION_EMAIL_ADDRESS.